Opening a saved-page link does nothing today. The app's deep links can name a kind NAVIGATE_TO_SAVED_PAGE_TYPE, meaning "open the page an earlier link stored under short_link_tag". The main screen only acts on the kind written in the link itself, and it handles no saved-page kind. Such a link should open the stored page, for example a promo code page, exactly as that page's own link would.

Right now the main screen turns each link from DeepLinks.events straight into a NavigationEvent built from its params. Several filters then dispatch on the event. GenericDispatcher 28 opens the wallet, 27 runs a ContentLoader, and there is a check for DELIVERY_ORDER_TYPE, among others. A saved-page link names none of these kinds, so it falls through and opens nothing. The page it stands for sits in shared preferences under short_link_tag. I don't want a new filter that re-parses the stored link inside this presenter. Instead I'll resolve the link first through NavigationMapper in mode 2, which probably replaces a saved-page request with the stored link and passes other links through unchanged. That way every existing filter handles the stored page just as it handles that page's own link. The mapper needs preferences, so I build it with an AnnotationArgsVisitor over a PreferenceHolder wrapping SharedPreferencesStore on AppContext.

I'll use concatMap so the resolved links keep their order. Two cases still need a look: what apply_2 emits when short_link_tag is empty, and whether it can fail. A test should store a promo-code link whose code is NOSUCHCODE, then open a saved-page link. The promo screen should open and show the invalid-referral message at once.